When the game asks for a full-screen ad, a video ad, or a video-ad preload, the request is posted to the main-thread handler but nothing then acts on it. No ad appears, and for video ads the game never learns the ad finished, so the reward or continue step never arrives. These three requests should work, and the game must always get its play key back.

Right now `ShowADFront`, `ShowVideoAD` and `LoadVideoAD` only build a `Message` with their handler constant and send it to `AppActivity.m_NativeHandler`. `ShowVideoAD` also puts the play key in `msg.obj`. The activity's `handleMessage` switch routes these messages to underscore-prefixed counterparts in G, and those need to exist and do the real work on the main thread. There is no separate rewarded-video class, only `InterstitialAds` and `BannerAds`. So the video request is best served by the interstitial: preloading calls its `LoadAD`, and showing calls its `ShowAD`. A plain front ad passes no listener, which means I still need to check that `InterstitialAds.ShowAD` accepts null.

For the video case I will pass a small `AdsListener` whose `onClosed` hands the play key back through `nativeOnSendIntValue`. The listener contract is what makes this work: it fires once when the ad closes, or at once when no ad is loaded. Because of that, native code is never left waiting either way. The key is unboxed from `msg.obj` before the anonymous class captures it. The callback reaches native code from the UI thread, and the native side probably deals with that the same way it does for other callbacks. A test should check three things: the key comes back exactly once after closing, it comes back right away when nothing is loaded, and a front ad with no listener does not crash.